The registration form's component factory passes the picker feature (ElreRa) in as one whole unbuilt piece. Because of that, the form fails as soon as anything asks the feature for its dependencies, even on flows that never open a picker. One-click and full registration, including the "user already exists" error dialog, should work. Only actually using the country or phone pickers should hit the unbuilt part.

In registrationFragmentComponentFactory the ElreRa argument is a bare notBuiltFeature(), like the geo repository and currencies around it. Other unbuilt arguments seem to be tolerated until they are used. So the ElreRa slot probably breaks earlier: the component likely calls registrationDependencyA() and registrationDependencyB() while it is being built, to get picker.UpdateCountryPickerUseCase and picker.UpdateAuthPickerPhoneModelListUseCase. A feature that is unbuilt as a whole then fails right away instead of at first use. That is my inference, and I still need to check how notBuiltFeature() behaves and where the factory asks for the feature's dependencies. I could build real picker use cases, but that pulls in the dialog and geo pieces the KDoc already lists as not built, so it goes against the current scope. Instead I give an anonymous ElreRaFeature whose two methods each return notBuiltFeature(). That pushes the failure down one level, to the use cases themselves, which only the pickers should touch.

I also update the KDoc so "pickers" sits with country, currency and documents as things the form needs. The tests should pin down that one-click registration reaches RegistrationSuccessBottomDialog. They should also show that full registration shows the user_already_exist_error message, read from the "BaseActionDialog" fragment in the form's childFragmentManager, rather than from the latest AlertDialog.